The hit-testing code in the game layouts returns a bare -1 to mean "the point is in no area". The base layout and the FreeCell and Klondike layouts all do this. The same literal is also used as the "defer to the next check" signal between base and subclass. Readers have to know the convention to follow the precedence logic. I want that sentinel to have one shared, self-describing name, so the meaning is explicit and can't drift between layouts.

In the FreeCell layout, area(t) first asks super.area(t) and returns the result unless it is -1. It then tests foundationsRect, cellsRect and columnsRect in turn. A hit inside the foundations or cells rectangle whose index falls outside 0..3 returns -1 at once, without testing later regions. Anything unmatched falls through to a final -1. The base GameViewLayout uses the same -1 for an out-of-range button index and for no button at all, and Klondike does likewise. So -1 is a contract across the class hierarchy: the subclass treats it as "base found nothing". It is currently spelled as an unnamed literal in every place.

I'll compare against and return the UNKNOWN_AREA constant from the view.common package, which the base layout now uses too. I'm not putting a private constant in each layout, because the precedence check only holds if base and subclasses agree on one value. The constant must still equal -1, or callers that compare against -1 elsewhere would break. Those callers still need a look, and they should probably switch to the name as well. Behaviour must not change: same codes, same early return on margin hits. A test should confirm that margin points inside foundationsRect or cellsRect and points outside every rect still yield UNKNOWN_AREA. It should also confirm that valid slots still give index * 10 + kind.